When a resource is resolved from a multi-root resource, the result still carries the full original root list. A later addPath on it then resolves against those roots instead of beneath the path already chosen, so nested lookups miss files. Nested paths should resolve under that prefix in every root, with the roots kept in their original order.

Right now addPath in MultiPathResource loops over others and calls addPath(path) on each root. It stops at the first one that exists, or falls back to the last one tried. It then wraps that result in a new MultiPathResource together with the original others list. Because the wrapper keeps the root list rather than the resolved children, the next addPath goes back to the roots and drops the prefix. That is why "a/b" reached in two steps differs from "a/b" reached in one.

To fix it I keep the same selection rule, first existing, otherwise last. The loop can no longer break early, because I need every root's resolved child. I gather each non-null child in root order and pass that list to the new MultiPathResource. best is now only set when it is still null, which preserves first-match priority. Nulls are skipped, so a root that cannot supply the path drops out of later lookups. That is probably fine, but it is worth a look.

Tests should cover several points. Two roots where a nested file exists only in the second root should resolve through chained addPath calls. The first root should still win when both roots have the file. When no root has the file, the result should still be the last one tried.